Tax file records are not being ordered by effective date before they are processed. The sort reads "bsed" from the top level of each map, but the effective date sits inside the nested "taxfile" map, so the order is wrong. Separately, the overlap check on existing tax files does not load each file's number.

The comparator sorts dataList entries by looking up "bsed" directly on each map. In these entries the effective date lives under the "taxfile" sub-map, so the top-level lookup probably comes back null. The comparator then returns 0 for every pair and the list keeps its input order, which breaks the "sort by effective date" step the comment describes. I'll read the date through MapUtils.getMap(entry, "taxfile") and then "bsed". MapUtils.getObject tolerates a null sub-map in the guard, so entries without a taxfile map or without a date still compare as 0 instead of throwing. I could flatten the data upstream instead, but other callers probably rely on the nested shape, so fixing the read is the smaller change.

In the cross-check, the query on itc_taxfile selects id, boid, bsed and bsled. I'll add number so later code that reports or matches overlapping files has it; that usage still needs a look. A test should give entries with nested dates in reverse order and assert they come out ascending. It should also cover an entry whose taxfile has no bsed and check the sort neither throws nor moves it relative to its neighbours.